The test harness can boot the game to its main menu, but it cannot simulate quitting and relaunching the game in the same test. It also cannot end a race on demand. This blocks tests of what happens at the end of a career race. A win should show the results screen and unlock the next level and its car, and a loss should unlock nothing. A natural follow-up test also needs to check that saved progress survives a relaunch. The harness needs a way to restart the game with its stored data kept. It also needs a way to reach a running race and finish it with a chosen outcome.

Right now the harness boots the MIDlet once and drives it to the main menu. It does this by waiting for Engine state 6, pressing FIRE, and then pressing SOFT_LEFT on states 5 or 8 and FIRE otherwise until state 10. The static `midlet`, `access` and `destroyed` fields hold the single running instance, and `stop()` tears it down. Nothing brings it back, and nothing reaches into a race to end it.

For a restart I want the platform's exit path, meaning `stop()` (which probably calls destroyApp(true)), followed by `common.initMIDlet(true)`. That gives a fresh MIDlet class loader, so the game statics reset, while the in-memory RMS stays as it was. The persistence check stays honest this way. Simply resetting statics by reflection would miss whatever the game does at startup. One edge case matters here: the bridge can still return the old MIDlet for a moment. So while waiting, I accept only a current MIDlet that is non-null, is not the old instance, and has the same class name. I clear `midlet`, `access` and `destroyed` first so the wait condition means something. The menu walk then repeats the bootToMenu steps, and I give it a separate entry point because the boot map parameter has no meaning after a restart.

To end a race, the most faithful approach is to do what crossing the line does, which is setting lap counts. Hand-setting the result fields would skip that logic. The player car gets `lapCount + 1` of the world's laps. If a rival lap value greater than 0 is given, car 1 gets laps plus that value, and a value larger than 1 puts it ahead and forces a loss. This needs a generic `setField` that reaches private and inherited fields through the existing `field` and `reflect` helpers. A race is "running" when Engine state is 100, `GameWorld.instance` exists, and its `state` is 0, so the start sequence is over. I return the world so tests can inspect cars.

The tests should check the win case: results screen 300, position 1, final time equal to the player's raceTime, next level and car unlocked, and best time and speed stored. They should also check the loss case unlocks nothing, and that after a restart the progress is still there.